Firebase setup calls three methods by unclear single-letter names: FirebaseApp.m, and i and b on FirebaseRemoteConfig. These are not the SDK's documented methods, so startup, debug config and remote-config activation are probably broken. Firebase should initialize, apply debug settings and activate fetched config through the proper SDK calls.

Right now initFirebase calls FirebaseApp.m(context) inside a try block. Only if that call returns does analyticsDisabled become false. The debug branch builds a FirebaseRemoteConfigSettings with developer mode on and passes it to an unclear i(...). The fetch completion handler calls an unclear b() before refreshCloudConfig and refreshServerDomain. The documented Firebase methods for these steps are initializeApp, setConfigSettings and activateFetched. I'm switching to those names and not adding wrappers or reflection. The SDK already exposes these methods directly, so a shim would only hide the problem.

The control flow stays as it is. Any exception from initialization is still caught and printed, and that path skips the line that clears analyticsDisabled. Debug builds still set cacheExpiration to 0. Activation and both refreshes still run only when task.isSuccessful(), so a failed fetch keeps the previous values. I should still check other code for similar single-letter Firebase calls. A test should cover three things: a successful fetch activates config and refreshes both values, a failed fetch leaves them alone, and successful initialization clears analyticsDisabled.